Exchanging a letter after the player has shuffled the editor swaps out the wrong one: a different tile is replaced than the one chosen, so after a reload the editor's letters no longer match the battle's. Also, the editor's help box is hidden under the betting chooser and other boxes, so players cannot read it.

Right now drawLetter(i) just returns getLetter(i), which treats i as the position in the dealt order. But i is the cursor position in the editor, and once the player shuffles, the editor's order differs from the order level.letterFor gives. The letter that gets exchanged is then not the one on screen, and the battle's state drifts from what the editor shows. I can't ask the editor for its original index, so I'll add a charAt to NameEditor and search for the first n where level.letterFor(this, n) matches editor.charAt(i). The search stops at magicHits - 1, so if nothing matches it falls back to that last index. With duplicate letters the first match is fine, because swapping either copy leaves the same set of letters.

A test should shuffle until a letter sits somewhere other than where it was dealt, exchange that letter, then call setupUnit and check that the rebuilt editor holds the same letters, compared after sorting. For painting, the editor is currently drawn inside paint, so boxes painted later cover its help. I'll override paintNotice, call super first, and then paint the editor when active. A pixel check along the help box's top edge over the betting chooser should pin that down.